The interstitial listener for the main page logs load failures through a helper with an unclear name, `a.d` in package `g.a.a.a`. Other ad listeners use differently named helpers for the same thing. The error logging should go through one clearly named shared helper, so the ad code reads consistently and is easier to maintain.

Right now `MainPageInterstitialListener.onError` calls `a.d` from `g.a.a.a`. That returns a StringBuilder seeded with "Interstitial ad failed to load: ", and the listener appends the ad error message and logs the result under the "adslog" tag. The name says nothing about what the helper does. Sibling listeners do the same job through `AdUtils.newStringBuilder` and `AdUtils.startBuilder`. The shared `app.util.AdUtils` class now has a single `newBuilder(String prefix)` that does exactly this: it creates a builder and appends the prefix. So I'll switch the import to `app.util.AdUtils` and call `AdUtils.newBuilder`, updating the comment to match.

The other listeners move to `newBuilder` at the same time. I still need to check whether anything else uses `g.a.a.a.a` before treating it as unused. The log tag, prefix text and appended message stay the same, so the output should be unchanged. A test can pin that down: `onError` with a known error message should log "Interstitial ad failed to load: " followed by that message under "adslog".